The plugin that bridges Unity to Google Play Games remembers which board a player asked for before signing in, so it can open that board once sign-in finishes. The field holding that choice has a name that reads like a login flag rather than a pending board choice. The comment in the sign-in success callback only explains the leaderboard case, not achievements. The lifecycle comments on the start and stop hooks are not in English. I want the naming and comments to describe what the code actually does, with no change in behaviour, so the class is easier to maintain.

The class keeps an int, m_isLoginedIntent, documented as 0 for nothing, 1 for leaderboard and 2 for achievement. In showAchievementBoardUI, showLeaderboardUI and showDefaultLeaderboardUI, the first branch starts the board activity with RC_UNUSED and sets the field to 0. The other branch sets it to 2 or 1 and calls Connect(). When onSignInSucceeded fires, it reads the field. A value of 1 with a non-empty m_leaderboardShownId reopens that leaderboard. A value of 1 otherwise opens all leaderboards, and 2 opens achievements. After that it sends onLoginSucceed to Unity. Nothing in this flow is broken. The trouble is that the name suggests "is logged in" or a login intent, when it really records which board to open after sign-in.

I'm going to rename the field to m_boardAfterSignIn everywhere it appears: the declaration, the constructor's initialisation to 0, each show method, and the three checks in onSignInSucceeded. I'll keep it an int with the same values. The existing 0/1/2 comment only lists what the magic numbers mean, which invites replacing them with an enum or named constants. I'm not doing that here, because the goal is a pure clarity change with identical behaviour, and a type change would touch every comparison and could alter semantics if I missed one. The field is protected, so a subclass elsewhere in the project could read or write it. That still needs a look before renaming, though I expect nothing outside this class uses it.

I'll rewrite the comment in onSignInSucceeded to cover both values: 1 opens the requested leaderboard, or all of them when no id was given, and 2 opens the achievements. A shown board resets the value to 0, so a later sign-in opens nothing. That reset matters. onSignInSucceeded calls the show methods, and on that path they presumably take the branch that starts the activity and zeroes the field. So the rename has to be consistent in both branches, or a stale value would reopen a board on every later sign-in. The comment before Connect() in showAchievementBoardUI stays accurate. I'll also translate the onStart and onStop doc comments into English as "Activity lifecycle: start." and "Activity lifecycle: stop." without touching their bodies.

Edge cases remain as they are. The leaderboard path relies on m_leaderboardShownId. If it is empty, onSignInSucceeded routes to showDefaultLeaderboardUI. The constructor still initialises the id to an empty string and the board value to 0, so a first sign-in with no pending request opens nothing and only notifies Unity.

Since behaviour must not change, a test should pin down the existing flow. Calling showAchievementBoardUI while not connected, then signing in, should open achievements exactly once, and a second sign-in should open nothing. The same holds for a leaderboard with an id versus the default all-leaderboards view. onLoginSucceed should still be sent to m_handlerName in every case. A project-wide search for the old field name should come back empty.